The settings screen for temporarily closing and reopening a card still reports its analytics through the old generic tracker. Screen views and the confirm and cancel actions of the close/open prompt should now reach Visilabs, matching the move being made across the other bonus-app screens. Event names such as "mobile_kart_ac_kapat" and "mobile_kart_ac_kapat_onay", and the OM.* parameters, must stay exactly as they are so existing reports keep working. As before, a tracking failure must never stop the screen from opening or the operation from going ahead.

Right now SettingsTempCloseActivity calls AnalyticsTracker.getInstance(...) in four places. trackPage runs for "mobile_kart_ac_kapat" when the screen opens and for "mobile_kart_ac_kapat_onay" when the confirmation prompt appears. trackEvent runs for "mobile_kart_ac_kapat" in both the confirm path and the cancel path. Those two paths build maps keyed by OM.urunayarlar_onay_urun, OM.urunayarlar_vazgec_action and OM.urunayarlar_vazgec_urun. Every call sits in a try block with an empty catch.

The need is to send this data through Visilabs. I'll switch each call to VisilabsBridge.getInstance(...). Page views go to sendOnLoad and actions go to sendEvent, so the split between page loads and events carries over one to one. Its signatures probably mirror the old tracker, taking a context plus a name and a HashMap<String, String>, but I still need to check that in the bridge class. I am swapping the call site directly instead of keeping AnalyticsTracker as a wrapper that forwards to Visilabs. The other activities in this migration, such as SpecialActivity, PasswordSettingsActivity, CardFinancialInfoActivity and MerchantCampaignDetailActivity, are moving to the bridge the same way. A forwarding layer would leave two names for one job. Page names, event names and map keys stay untouched.

The surrounding structure stays as it is. The empty catches remain, so a bridge failure is still swallowed and submitTempCloseOperation and loadCardDetail still run afterward. The confirm and cancel maps still call productNumber.toString(). If productNumber is null, that throws inside the try, so the event is silently not sent. I'm not changing that behaviour here, but it means a null product number yields no Visilabs event either. The prompt-shown page view still fires before the dialog is built, whichever way the toggle is set.

Beyond the call sites, the import changes to common.VisilabsBridge. Any remaining AnalyticsTracker users elsewhere in the project still need a look before the old class can go. A test should open the screen and check that sendOnLoad receives "mobile_kart_ac_kapat" with an empty map. On the prompt's confirm and cancel branches, it should check that sendEvent receives "mobile_kart_ac_kapat" with the expected OM keys and URN_-prefixed values. It should also check that a throwing bridge does not block the close/open operation or the card reload.